Picking a delivery country the shop is closed for does not close the Shop right away. The list keeps showing until the next config fetch. The shop's open or closed state should follow the country change immediately, so customers can't browse a shop that doesn't deliver to them.

Right now `refresh` stamps `dateOfLastRefresh` and clears the static `mForceRefresh` before it calls `viewModel.updateConfigData`. The view model only reads `ProductsFragment.mForceRefresh` inside a coroutine launched on `ioDispatcher`. By the time that check runs, the flag is already false. So a forced refresh requested within a minute of the last config call is skipped, and the new country's closed status never arrives.

I'll have `updateConfigData` read the flag synchronously into a local before launching, and use that local in the condition. `refresh` will clear `mForceRefresh` only after `updateConfigData` returns, so "consumed" means consumed once it has been read. Passing the flag as a parameter would also work, but every caller would have to change. Reading it before the launch keeps the existing static-flag design and removes the ordering race.

The delivery-country test should cover both outcomes:
- the product details show the euro price after switching to Germany;
- choosing Nederland and tapping Close brings up "We are closed for now" promptly.